Several overridden methods in DefaultSecurityEngineDeal have parameter names that do not describe what the arguments actually are. verifyTimeStampByCert takes "TSInfo" and "date" when it receives a timestamp and a certificate. generateP10ByKeys calls its third argument "app" although it is the extended DN, and the log message already calls it exDn. calculateMAC calls an IV "paddingArg". Anyone reading or calling these methods is misled about what to pass. The names should match the real meaning, with no change in behaviour.

Each of these three methods is a thin delegate to safeEng. verifyTimeStampByCert passes its two strings straight through. generateP10ByKeys checks that keyInfo and dn are non-null and non-empty, logs and throws IllegalArgumentException if either is missing, and otherwise calls genP10ByKeys_CHP. calculateMAC forwards all four arguments unchanged. The problem is only in the names. "date" holds a certificate, "app" holds the extended DN (the error log already prints it as exDn), and "paddingArg" holds the initialization vector for the MAC.

I'm renaming them to timeStamp and cert, exDN, and iv, and updating every use inside each method body. That covers the delegate calls, the comment that says the third argument may be null or empty, and the log string concatenation. I'm not changing types, order, or the validation rule. The third P10 argument stays optional, and only keyInfo and dn are checked. Callers pass arguments by position, so nothing outside this file needs to change. The abstract declarations in SecurityEngineDeal probably still use the old names and are worth a look so the names stay consistent, but Java does not require parameter names to match between an override and the method it overrides.

Since behaviour is meant to stay the same, a test should check that each method still forwards its arguments to safeEng in the same order. It should also check that generateP10ByKeys still rejects an empty keyInfo or dn and still accepts a null exDN.